The track-info helper classes call showDialog(2) and removeDialog(3) with bare numbers. A reader has to know which of these means the info dialog and which the loading dialog. The helpers should refer to the activity's named dialog ids, so that the ids cannot drift out of sync and the code is easier to read.

TrackInfoErrorRunnable is the error path for AssetFileDescriptor failures. It removes dialog 3, the "getting track info" progress dialog. It clears pendingTrackInfoItem and trackInfoTask, fills in the trackInfo fields, sets showingTrackInfo, and then shows dialog 2, the track info dialog. Audio50370 already defines DLG_TRACK_INFO = 2 and DLG_GET_TRACK_INFO = 3. Both are private, so the helpers fell back to literals. The fix is to relax the two constants to package-private and refer to them as Audio50370.DLG_GET_TRACK_INFO and Audio50370.DLG_TRACK_INFO.

I considered copying the constants into each helper, but that brings back the drift problem. Passing the ids in would also add plumbing for nothing. The values stay the same, so behaviour does not change: the remove-before-show order holds and the analytics label is untouched. The same literal swap applies to TrackInfoLoadedHandler, TrackInfoCallback, CancelTrackInfoTaskListener and TrackInfoToastRunnable. The toast's duration literal 1 becomes Toast.LENGTH_LONG. Any test only needs to confirm that the error path still removes the progress dialog and then shows the info dialog.